PlaylistStore keeps its first instance, and so its first test's database, for the whole process. Every test class that uses it has to remember to clear it by hand, and the helper for that is copied across classes. Any test that starts the host should get a fresh store automatically.

Right now PlaylistsTest and SongMenuTest each define their own resetStore, and both reach into PlaylistStore's static field "Store" by reflection and null it. LibraryRulesTest borrows SongMenuTest's copy, and PlaylistStoreTest borrows PlaylistsTest's copy. Each setUp calls it by hand, and three of them call it next to Host.start. The ordering is already inconsistent: PlaylistsTest resets after starting, the others before. A new test that forgets the call would quietly reuse a stale database from an earlier test.

I'll put one public resetStore in Host and call it at the top of Host.start. That way every test that starts the host gets a clean store, whether or not it remembers. Adding the reflective call there widens Host.start's throws clause to Exception. The setUp methods already declare throws Exception, but other callers of Host.start still need a look.

PlaylistStoreTest probably does not call Host.start, so it keeps an explicit call and switches to Host.resetStore. The duplicate helpers and PlaylistsTest's Field import go away. A test should show that two consecutive tests don't see each other's playlists.